Several classes store a value in a local variable that is used exactly once on the next line, and some locals are never read at all. This clutters the code and trips lint warnings. The handlers should pass results straight through, with the same behaviour, so they read more cleanly.

In EcgHealthHandler, both failure branches, the else after the block that fills in remark and picUrl and the else after the block that binds the picture and sets the measurement time, do the same thing. Each pulls AppUtils.getResultInfo(data) into a local called info and then hands it to AppUtils.showToast(ecgActivity, info). The local adds nothing. It is a one-shot temporary that static analysis flags as inlinable. I'll fold the call directly into the showToast argument in both places. Because getResultInfo only reads resultInfo from the JSON object, the evaluation order and the text shown stay exactly the same.

The same cleanup runs across the codebase: RegisterActivity, PathActivity, AppUtils and others get the same treatment. I'll keep to pure inlining here and leave the try/catch around JSONException as it is. No test needs a new assertion. Existing behaviour, meaning a toast carrying the server's resultInfo on a failed result, should still hold, and a quick manual check of an error response would confirm it.